The sign-up step fragments, including the statements step, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should all get NewSignUpActivity the usual way, so each step still registers itself and reads the activity reliably.

Right now StatementsFragment casts getLifecycleActivity() to NewSignUpActivity in two places. In onCreate, it calls addFragmentToSignUpViewsBi(this, true) only when the result is non-null. In onCreateView, it assigns the field again before setUpCorrectView, which reads parentActivity. getLifecycleActivity() is probably not the normal Fragment accessor in the class hierarchy we extend. getActivity() is, and it returns the hosting activity or null when the fragment is detached. So I swap the accessor and keep everything around it as it is. The null guard in onCreate still makes sense with getActivity(), and so does the re-read in onCreateView. I don't add a wrapper or a shared base-class helper, because every step follows the same two-line pattern and a direct swap keeps the edit small.

The same swap has to happen in every sign-up fragment: push-ups, sit-ups, squats, quiz, body type, bad habits, and the rest. I should also search the project for any remaining getLifecycleActivity calls. A test should check two things when the fragment is hosted in NewSignUpActivity. The fragment registers with true on creation, and parentActivity is non-null by the time setUpCorrectView runs.